The base activity's helper API is being tidied up, and the game activities, the greedy box screen among them, still call it the old way. They fetch the host context through a getter-style call, and they pass the activity itself into every RxBus subscription even though the subscription already belongs to that activity. Every subclass should use the streamlined base API: a direct activity reference and event registration that doesn't repeat the owner. Nothing a user sees should change. Dialogs, image loading, list layouts, recharge prompts and logout-triggered closing must all behave exactly as before.

Throughout GreedyBoxActivity the host context comes from `get_Activity()`. It is used to build the win `SafeSVGAImageView` and to pass into `vm.parserSource` inside the `winSvgaContainer.post` block. It also feeds the avatar load in `ImageLoader.loadSimpleImage`, the anonymous `GridLayoutManager` and the result list's `LinearLayoutManager`, the recharge click, the record, rank and rule dialogs, and `UIHelper.showCoinInsufficientDialog`. In `observe()`, five RxBus subscriptions (logout, info, start, lottery, lottery-win) each call `register(this, RxBus.flowable(...))`.

The `this` argument adds nothing. `register` is a member of the activity, so the owner that ties the subscription's lifetime is always the receiver. Making every caller repeat it invites mistakes and noise. The getter-style `get_Activity()` likewise reads like a wrapped function where a plain reference would do. I'm moving these call sites to the `_Activity` reference and the one-argument `register(flowable) { ... }`. The base class is probably being reshaped to match, and I still need to confirm that `_Activity` resolves to the same activity instance `get_Activity()` returned. That matters because dialogs and SVGA views need a real activity context, not the application.

I could keep the old forms as deprecated forwards and migrate lazily. That would leave two spellings of the same thing across the game screens, and the point is to have one. So I'm updating every caller together. That covers SpinWheelActivity's seven registrations and its coin-insufficient dialog, plus SpeedRacingActivity's recharge, result, record, rank and rule dialogs and its layout manager. It also covers RedPkgDetailsActivity, where `hold(...)` around the red packet detail subscription becomes `holdTask(...)`, and GiftRocketRewardRecodeActivity's layout managers and image loads. More files go with these, so a project-wide search for `get_Activity(`, `register(this,` and `hold(` is needed before the old members can go.

Scoping deserves a careful look. In the anonymous `object : GridLayoutManager(...)` the constructor argument is evaluated in the activity's scope, so `_Activity` there still means the activity, not the layout manager. Inside the `post { }` lambda and the click listeners it also resolves to the enclosing activity. In the logout handler, `this.finish()` stays as is. The lambda has no receiver of its own as far as I can tell, so `this` remains the activity, but I want to confirm that `register`'s callback type isn't a receiver lambda that would shadow it. The recharge dialog guard in GreedyBoxActivity is untouched. It still checks `mRechargeDialog?.isShowing` and attaches `mRechargeListener` on dismiss. Only the context argument changes.

Nothing else in the file's logic moves. The SVGA sizing and positioning from `centerX`/`centerY` and `mSvgaViewSize`, the `isShowSvga` flag, and the coin labels from `transformToW` keep their current form. This is a pure call-site migration, and compilation will catch any spot I miss once the old members are removed.

Verification should pin behavior rather than spelling. The greedy box screen must still receive info, start, lottery and lottery-win events. A `LogoutEvent` must still finish it. Subscriptions must still end with the activity's lifecycle, as they did when `this` was passed explicitly, so a finished screen gets no late events. The record, rank and rule dialogs, the recharge entry and the coin-insufficient dialog should open with an activity context and no window token errors. The red packet details screen should still load its data and have that request cleaned up on exit.